The live TV player settings screen still builds and collects its settings list through opaque helpers: a4.s0, a4.q0, a4.F, and the am.f0_2 and am.q0_2 types. That makes the restart-driven rebuild hard to read and to maintain. It also differs from the other settings screens that are moving to plain Kotlin coroutines and Flow. The screen should keep working exactly as before: rebuild on every restart id, with items reaching the adapter on main through SettingsDiffer. But it should be written in readable, standard coroutine terms. Other code also needs a way to get the AppPreferences that the interface actions change.

Today launchRestartableJobs takes an f0_2 scope. It builds the row list by passing a lambda and restartEvents to s0. It then calls scope.q0 with q0_2.c, and inside that F over the data, which hands each list to main, where itemAdapter.setItems(items, SettingsDiffer) runs. The shape matches a map over a flow, a launch on a dispatcher, and a collector. The names don't say which variants they are, so I'll confirm the equivalence before swapping.

I'll type the scope as CoroutineScope and turn the builder into restartEvents.map. I'll replace q0 with launch(Dispatchers.IO) and F with collectLatest, keeping the main block and the SettingsDiffer call as they are. The sibling screens (VodInterfaceSettingsFragment, HomeInterfaceSettingsFragment, and the new AFR and live TV interface fragments) use this same map, launch(Dispatchers.IO) and collectLatest pattern. Keeping one idiom across them matters more than wrapping the old helpers in nicer names. collectLatest cancels a collection that is still running when a new restart id arrives. That fits, because only the newest list should reach the adapter. I'll import SettingExtra as SettingItem so the existing SettingItem references still resolve.

I'll also add a companion settingsOf(Lazy<AppPreferences>) that simply returns the value. Interface actions elsewhere probably need it, and those callers still need a look. Tests should check that each restart emission rebuilds the list from the current preference values. They should check that a toggle followed by refresh() shows the flipped state. They should also check that setItems is only called on main, and that a quick second restart leaves the adapter holding the latest list.